The parking HUD messages are chosen through a separate top-level type whose name, HudMessageContentInfo$Mode, carries a dollar sign. Every caller, including CardViewModel and the HUD test, has to import and spell out that awkward name. The parking mode should belong to HudMessageContentInfo itself so callers can refer to it naturally through that class, with no extra import.

Right now HudMessageContentInfo.create takes a HudMessageContentInfo$Mode and compares it against BEGIN_PARKING. For that value it builds the parking-begin text in the extra colour; otherwise it builds the ended message. The mode type lives outside the class under a dollar-sign name, which is unclear and forces every caller to import it separately. CardViewModel does this for UnlockCar and LockCar. I want the mode as a nested public enum Mode inside HudMessageContentInfo, holding BEGIN_PARKING and END_PARKING. Then create can take Mode directly, and callers can write HudMessageContentInfo.Mode.END_PARKING. Nothing in the message-building logic changes.

Beyond the class itself, I need to drop the import in CardViewModel and update both of its enqueue calls. In the HUD test, every create call has to switch to the nested name. The old standalone type should probably be deleted so the two enums don't end up as duplicates, but I'll check for any other remaining references first. The existing test already covers behaviour. It checks that the begin-parking message shows alone while others queue behind it, and that enqueuing the same message again only restarts its 5 s. It should pass unchanged once it compiles against the nested enum.